The surface interface is called `Domain`, and the type for a parameter range is called `Crossing`. Neither name says what the type is. Code that holds a surface reads as if it held a parameter range, and the range type sounds like an intersection result. The maintainer wants both types to carry descriptive names across the codebase, so that viewers, test data and the surface classes read clearly. Behaviour should not change.

In the graphical viewer, the panel keeps a field `domain` typed as `Domain<?, ?, ?>` and sets it through `setDomain`. The iso-line code takes `getUDomain()` and `getVDomain()` as `Crossing` values, checks `isUnbounded()` on them, and converts parameter points through `toPoint`, which calls the raw type's `getAccess().toEuclideanPoint`. The interface itself is a parametric surface: it evaluates points, gives derivatives, and can transpose and transform. Its u and v accessors return real intervals. So the rename to `ParametricSurface` and `RealInterval` is purely a naming fix. I am doing it project-wide and keeping no deprecated alias, because an alias would leave both spellings in circulation.

In this file I only touch the imports, the field type, the setter parameter, the local interval variables and the raw parameter of `toPoint`. The field and setter keep the names `domain` and `setDomain`. Renaming those would ripple to every caller, and that is not needed to fix the type names. The other places still need updating: nested types such as `SampleGridPoint` and `Derivatives`, `TrimmedSurface`'s overrides, the anonymous class in `transpose`, and the test fixtures like `LoopMappingTestData`. I should also look for string references such as reflection or XML type names. The check is simply that everything compiles and the existing surface and viewer tests pass unchanged, since behaviour must be identical.